HomePageActivity produces static-analysis and lint warnings that make real problems harder to spot. It imports android.os.Message, which is only used to create an object that is thrown away. It compares booleans against true and false. It calls a static subscription lookup through a new instance. The wanted outcome is the same runtime behaviour with code that is quieter and clearer, in line with the cleanup being done in the other activities.

Three spots in HomePageActivity cause the noise. In the image-loading loop, each iteration ends with new Message().what = 0. That builds a Message, sets a field on it and drops it. Nothing sends it anywhere, so it does nothing, and it is also the only reason android.os.Message is imported. The same loop tests isExists==false and then isExists==true. The subscription AsyncTask's doInBackground creates a SubscriptionData instance just to call getSubscription. Other activities now call SubscriptionData.getSubscription statically, so that method is probably static.

I'll delete the throwaway Message line and its import. I'll use !isExists and isExists, and return SubscriptionData.getSubscription(params[0], params[1]) directly. I'm keeping the else-if form instead of collapsing it to a plain else. The two are equivalent for a primitive boolean, and leaving the shape alone keeps the edit small. Nothing here should change behaviour. The cache-or-download branch stays the same, and so do the exception handling and the result passed to onPostExecute. A test only needs to confirm that a cached URL is read from storage, an uncached one is downloaded and saved, and the subscription task still returns the same list for the same parameters.